When createFilterElement in PpsCodeDto is called with isORRelation set and more than one field is filled in, only the first value goes in as OR and every later value is ANDed. The result is a mixed filter that matches far fewer rows than asked for. With isORRelation, all set fields should be ORed together; without it, they should all be ANDed.

Today the loop in createFilterElement turns each non-null value into an "=" FilterValue. The first one decides the group kind, calling createORFilterGroup or createANDFilterGroup depending on isORRelation. Every later value then goes through fgrp.setANDValue no matter what the flag says. So with isORRelation and two set fields, the group holds one OR value followed by one AND value, which is not an OR search at all. The fix is to branch on isORRelation for later values too. Each one then opens its own OR group on fel by calling createORFilterGroup, and the returned group does not need to replace fgrp. I choose this over a setORValue-style call on fgrp because the code here only uses group-creation calls for OR. The same pattern shows up in the sibling DTOs, which are getting the identical branch.

The AND path stays as it is. With all fields null, no group is made. A single set field behaves the same under both settings. The Javadoc has to drop the sentence about the mixed OR/AND result. A test should set two fields with isORRelation and check that both end up ORed and that a row matching only one of them is returned. With the flag off, the same two fields should still be ANDed.